On the picking screen, leaving for another screen (such as Put away) and pressing back breaks the tabs: they no longer match the item lists the screen works with, so moving an item stops behaving properly. After coming back, the tabs should keep their items and moving an item should still work. The packing screen has the same problem.

Today `setupTabs` runs every time the view is made. Each run creates new `pickingItems`, `pickedItems` and `droppedItems` lists and new `PickingFragment`, `ItemReceiveFragment` and `DroppedFragment` instances, then builds a fresh `TabPagerAdapter` on `getChildFragmentManager()`. When the user comes back from another screen, the pager probably reattaches the child fragments the manager kept, not the new ones. The fields and `searchItem` then point at new lists that no tab displays, so the tabs and the handlers fall out of step. My fix is to build the lists and child fragments only once, guarded by `pickingFragment == null`, and still rebuild the adapter each time because the view is new. Finding the kept fragments by tag in the child manager would also work, but it is more fragile than simply keeping our own references.

`ItemPackingFragment` needs the same guard, keyed on `packingList`. Its comment about always creating the tab fragments should be reworded too. A test should move an item, open Put away, press back, and check that the same screen is current. The first tab should still have 3 rows. Moving another item should then leave 2 rows in the first tab and 3 in the second. The test should cover both picking and packing.